Date-range parameters across the SDK use a project-specific DateRange<LocalDateTime> type. Callers who already hold a standard Kotlin range of LocalDateTime values have to convert it first. The repository, flow and cache APIs should take Kotlin's ClosedRange<LocalDateTime> directly, so ordinary Kotlin ranges can be passed without an adapter.

Right now ExpenseFlowProvider keeps a DateRange<LocalDateTime> in its $startDate field and takes one in its constructor, together with the FinanceDataRepository. The same type runs through the whole SDK: BalanceFlowMapper, BillGroupFilter, the cache key builder in TransactionByCategoryCache, public repository methods such as getJarHistory and spendingSummaryByCategory, and the Kotlin helpers that read dateRange.start and dateRange.end to format ISO 8601 strings. ClosedRange also exposes start and endInclusive. Whether .end still compiles after the switch depends on what the custom type offered and on what extensions exist, so I still need to check that. Because this type flows from public APIs down into lambdas like this one, changing it in one place and not the others would break compilation.

I am switching the field and constructor to kotlin.ranges.ClosedRange, not keeping DateRange as a wrapper, because the standard type is what Kotlin callers already build. This class only stores the range, so nothing else about it changes. The Java files need the kotlin.ranges.ClosedRange import. A test should check that a plain Kotlin range passed to the repository reaches this provider unchanged, and that the ISO 8601 formatting of the start and end bounds stays the same.